The dp-to-pixel helper is imported from several different places across the project, including ScreenUtil, ScreenUtils, and DensityUtil under various packages. We want one canonical helper used everywhere, so sizing code stays consistent and the scattered duplicates can be retired without breaking builds.

CutoutShapeAdapter sizes each item in its view-holder creation at a fixed 76 dp width with MATCH_PARENT height. It converts the width through ScreenUtil.dip2px from org.fenlavo.lib.util. Other classes reach the same conversion through org.fenlavo.lib.screen.ScreenUtils, org.fenlavo.lib.screen.DensityUtil or org.fenlavo.lib.h.DensityUtil. The project is settling on org.fenlavo.lib.util.DensityUtil, so this adapter should call that class. The method name and its (context, float) arguments stay the same, so only the import and the class qualifier change.

I'm not writing a local conversion or an inline call on display metrics. A shared helper exists, and the point is that everyone uses the same one. I still need to confirm that DensityUtil.dip2px accepts a float and returns an int, which this RecyclerView.LayoutParams constructor needs, and that it rounds the same way as the old helper. If it does, item widths stay unchanged. A check that a created item measures about 76 dp at a couple of densities would pin this down.